Gameplay currently has no background music, and the diamond pickup sound always plays at the same pitch. The game should start a looping daytime track during play, and callers should be able to play the pickup sound at a chosen pitch, for example to make streaks of pickups feel more rewarding.

Today the GameSounds enum routes every effect through SoundManager using each constant's handle. The static helpers do the same: the diamond one plays pickedUpDiamond and then adjusts that playback's volume through the returned key. There is a per-instance setVolume, but nothing touches pitch, and nothing in the enum plays music at all. I follow the same pattern for pitch. A static helper plays pickedUpDiamond, keeps the key, and passes the pitch with that key to setPitch, which hands it to SoundManager.setMasterVolume. A matching instance method takes a key and a pitch and forwards them to SoundManager, like setVolume does. I still need to check that the SoundManager call I pick really applies pitch to that key rather than volume, since the two calls look nearly the same.

For music, I call MusicManager.playMusic with the "day" track and the boolean set to true, which is probably the looping flag. That keeps music control out of the sound-effect handles. The gameplay code, probably in GameplayState, still has to call the new music and pitch helpers. A test should check three things: the pickup sound plays at the requested pitch, the pitch affects only that one playback, and the day track keeps looping.